PreferenceListener is hard to read. Its constructor parameters are named lingxiController and voiceImeService, the preference key parameter is just str, and it copies a field into a pointless local. The class should read clearly while keeping exactly the same behaviour.

PreferenceListener keeps a LingxiController and a VoiceImeService in final fields. When a shared preference changes and the key equals "level", it posts a MultiTaskRunnable built with the controller, the service and 14 onto service.main. Any other key is ignored. The only problems are naming. The parameters carry type-derived names, the key is called str, and this.service is copied into a local voiceImeService just to be used twice. That makes it harder to see that the method only filters on a key and posts.

I'm renaming the constructor parameters to match the fields, using this. where they shadow. I'm renaming str to key and using the service field directly. I'm keeping "level".equals(key) so a null key still does nothing. The runnable arguments and the post target stay identical, so nothing changes at run time. The sibling listeners get the same cleanup. A test should confirm that only "level" posts, on the main handler, with action 14.